The helper class compares against bare numbers in several places: an API-level check of 14 before updating the media store on delete, a density divisor of 160 in the dp/px conversions, and a Wi-Fi state of 3 meaning "enabled". Readers have to know or look up what these mean, and a comment is needed just to explain one of them. The wanted outcome is the same behaviour, with each comparison stated in terms of the platform's own named values so that its intent is clear at a glance.

Today updateMediaDelete branches on Build.VERSION.SDK_INT >= 14. The dp-to-px and px-to-dp helpers divide densityDpi by the literal 160.f, in both the primary activity-based path and the fallback that uses the cached metrics. isWifiEnable compares getWifiState() to 3, with a comment saying this is the enabled state. None of these is wrong. They are just opaque. The platform already names each one: ICE_CREAM_SANDWICH is API 14, DisplayMetrics.DENSITY_DEFAULT is 160, and WifiManager.WIFI_STATE_ENABLED is 3. So I swap in those constants, and the comment on the Wi-Fi check can go.

The one subtle spot is the density math. DENSITY_DEFAULT is an int, and densityDpi is an int as well, so dividing them directly would truncate. For example, 240/160 gives 1 instead of 1.5, which would quietly break the conversion. I cast the constant to float to keep the floating-point division that 160.f gave. I apply this to all three density expressions, including the fallback in the px-to-dp helper, so the primary and fallback paths stay consistent. The existing comments about 480 dpi mapping 10 dp to 30 px still hold.

The same cleanup goes into the activity that requests permissions, which checks 23 and 33. Those become VERSION_CODES.M and TIRAMISU, so the whole change reads uniformly. Everything here is a compile-time constant with the same value, so behaviour should not change. A test worth pinning down is that dp2Px and its inverse still give non-integer scales at 240 dpi. That guards against the integer-division mistake.